The generated activity class CameraNeoActivity_ declares that it implements HasViews and OnViewChangedListener, but it does not import those types. It also calls OnViewChangedNotifier through names that do not match the AndroidAnnotations API (CardSelected, GradientCard1, GradientDnsDTO). As a result, the class does not resolve against the real library. It should use the standard AndroidAnnotations view-notifier API so it compiles and wires view callbacks the way the other generated activities and fragments do.

Right now CameraNeoActivity_ lists HasViews and OnViewChangedListener in its implements clause, and it uses OnViewChangedNotifier, but none of these are imported. The notifier calls go through unclear names. In onCreate it calls a static CardSelected to swap the current notifier in and to restore it afterwards. The setup method GradientDnsDTO calls a static GradientCard1 to register the listener. onViewCreated calls an instance GradientDnsDTO to tell the notifier that views exist. None of these names exist in org.androidannotations.api.view, so the class cannot bind to the library.

The sibling generated classes, such as AddAutomaticPaymentFlowActivity_, onClickCloseImageSearch and onClickClearImageSearch, are moving to the real API in the same way. So I'll import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Then I'll map the calls by their roles: the swap-and-restore pair becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the view-ready signal becomes notifyViewChanged. I won't add local shims with the old names. Mapping to the library keeps every generated class consistent, and it avoids a parallel notifier type.

The ordering must stay the same. The previous notifier is captured before the setup helper and super.onCreate run, and it is restored after them, so the listener registers on this activity's notifier. The bean lookups in GradientDnsDTO (valueOf, setTextAccentColor, BaseActivity) stay as they are. The onViewChanged override probably needs its parameter type to be HasViews, as the siblings do; I still need to check that. A test should pin down two things: the class compiles, and onViewChanged fires once after onViewCreated.